The student's batch screen uses the outer fragment manager for its tab pager. Because of that, its Enrolled and All tab pages are not owned by the screen. Tabs from a batch screen opened earlier stay behind in the dashboard. The pages should belong to the batch screen itself, and the student batches tests should still find each tab's list.

In ClassListStudentFragment.setupViewPager, the ClassStudentViewPagerAdapter is built with getFragmentManager(). The tab pages are therefore added to the activity's manager instead of the batch screen's own manager. When the screen is opened again, the old pages stay in the dashboard. The test helper list(page) in StudentBatchesTest depends on this. It walks only dashboard.getSupportFragmentManager().getFragments() and keeps the last matching fragment that has a view, and its comment says this picks "the newest such tab". I will pass getChildFragmentManager() to the adapter, so the pages become children of the batch screen and go away with it.

After that change the tabs are no longer top-level fragments, and the helper would find nothing and return null. I'll have it walk the fragment tree breadth-first. It copies the top-level fragments into an ArrayList, appends each fragment's child fragments while indexing through the list, and still keeps the last match with a non-null view. Looping by index lets the list grow during the walk without any recursion. The tests should still pin down that the Enrolled and All lists fill, and that enrolling or buying works, through pages that are now nested.